The contact centre screen no longer builds against the current shared layout bindings and supporting APIs. The view binding it uses now exposes differently named views and nested card bindings. The base activity no longer takes the old default-argument constructor. The analytics helper and the screen-config singleton are also reached differently. Other screens are being moved to the same names. This screen needs to build again and behave exactly as before: same texts, icons and click targets, chat card visibility, opening-hours rule, scroll indicator and analytics event. The change should be a pure migration with no visible difference for users.

Today ContactsActivity reaches into MotionScreenBinding through fields such as motionContainer, headerTitle, infoText, callButton and emailButton, and two nested cards, chatExpertCard and emergencyCallCard. Each card has title, body, icon and button. It also calls super(0, 1, null) on PermissionActivity, uses AnalyticsTracker.sendExperienceEvent$default, and returns ContactAssistanceScreen.instance from getScreenConfig. The binding and these helpers have been reshaped underneath the screen, so none of those references line up any more. The same kind of rename is going through other screens, such as the birthday, trophy details and notification screens, and all of them need the same treatment.

The binding now uses generic names. The root motion layout is motionLayout. The header title is titleText. The two cards are headerBinding and footerBinding, each with titleText, footerText, iconImage and thumbnailImage. The info line is emptyText, and the call and email buttons are countText and priceText. It is unclear why the call and email buttons sit behind names like countText and priceText. I will not rename anything in the layout to make it read better, because that binding is shared. The job is to map each old role onto its new field, one for one. In that mapping the chat expert card becomes headerBinding and the emergency card becomes footerBinding. Each card's click target is now thumbnailImage instead of button.

I could wrap the binding in a small adapter that keeps the old role names for this screen. That would add a layer that no other migrated screen uses, and it would drift the next time the layout changes. Updating the references in place keeps this file consistent with the others. The constructor becomes a plain super(). The analytics call moves to sendExperienceEvent with the same argument list, including the trailing 508 and null, and the same screen name from getScreenConfig. The singleton is read through INSTANCE.

Behaviour has to survive the mapping exactly. bindTexts must put each localized key on the same visual element as before: the contact centre title, the chat expert title (with its "Chat" default), the emergency title, the two card bodies, the info text, and the call and email labels. The two icons keep chatExpertIcon and emergencyCallIcon. setupChatExpertCard still hides the header card root with GONE when chat is unavailable, and still attaches the click listener regardless. The opening-hours text is still driven by the remote flag for the current country. The scroll check is still posted on the motion layout, not run directly, so the views have a size. It still enables scrollTransition only when the scroll view can scroll down. The local variable and the not-null message in onCreate can keep the name infoText. Only the source field changes.

The risk is swapping header and footer, or wiring a listener to the wrong card. That would send a chat tap to the emergency call handler, which is far worse than a label mix-up. I will check each listener against its handler name: onChatExpertClick, onEmergencyCallClick, onPhoneButtonClick and onEmailButtonClick.

A test should launch the screen and check several things. Tapping the chat card target calls the chat handler, and the emergency target calls the emergency handler. The call and email labels route to phone and email. The chat card is gone when chat is unavailable and visible otherwise. The opening-hours text follows the country flag. One experience event is sent with the contact assistance screen name.